The JSON parsing in MyuserActivity uses confusing local variable names. `jsonobject5` carries a meaningless number suffix, and the array read from "CustomProcessList" is called `ShopCate`, which suggests shop categories. The names should say what the values hold so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In MyuserActivity, the response is parsed in steps. The "lists" string is read, wrapped in a JSONObject named `jsonobject5`, and its "data" array is taken. Further down, the "CustomProcessList" array is read from `newsbjectwo` into a variable named `ShopCate`, and a loop goes over it by index. The suffix `5` carries no meaning. `ShopCate` is probably left over from copied shop-category code and hides what the loop actually walks over. The sibling activities are getting the same cleanup: numbered suffixes are dropped and vague names like `url` or `b` become descriptive ones.

I am renaming `jsonobject5` to `jsonobject` and `ShopCate` to `CustomProcessList`, so the variable matches its JSON key. These are pure local renames. I still need to check that no other `jsonobject` or `CustomProcessList` local is already in scope, or the method won't compile. The loop bounds and `getJSONObject(i)` calls must follow the rename. No behaviour changes, so it is enough to confirm that the code compiles and the parsed lists come out the same as before.